The encoder in Codec, and the code around it, depends on a set of local binding types: a message router, an interface marker, a size header, an encoding exception and a nullability helper. These duplicate the standard Chromium mojo bindings that the rest of the stack expects. As a result, errors thrown while encoding a message do not match what callers catch. Routers and headers also cannot be passed between this code and the mojo classes. The encoder and its callers should use the standard mojo binding types directly, while the encoding behaviour and error messages stay exactly as they are.

Codec builds mojo messages. appendSlot takes a size header, asks ensureCapacity to reserve that many bytes rounded up to a multiple of 8, and returns a child Codec over the same Buffer2. allocateArray writes a relative pointer and then appends a slot whose header is byteSize + 8 bytes long and holds count elements. writeBytes does the same for byte arrays. Failures throw an EncodingException with fixed messages: a fixed array of the wrong length, a null pointer for a non-nullable type, or an invalid handle. Nullability flags go through AppContextHolder.isNullable. encodeInterface writes a proxy's handle by casting its handler's router to MessageRouter and calling passHandle.

All of these are local copies of concepts the Chromium mojo bindings already define: RouterImpl, Interface, DataHeader, SerializationException and BindingsHelper. Because Codec uses the copies, an encoding failure surfaces as an exception type that mojo-aware callers probably do not expect. A router created elsewhere as a RouterImpl would also fail the cast in encodeInterface. The ShellHandle side is moving to RouterImpl, AutoCloseableRouter and DelegatingConnectionErrorHandler in the same step. If Codec kept casting to MessageRouter, the router it receives through a proxy would no longer match.

I am substituting types in place rather than wrapping or adapting the old ones. Codec's logic is already written against the mojo shapes. A header carries a byte count and an element count, and the nullability check takes an int flag. An adapter layer would keep two parallel vocabularies alive, which is exactly the mismatch I want gone. The exception messages stay word for word, so anything matching on text keeps working. MojoProxy, PendingRequest and ProxyHandler are not part of this swap and stay on their current imports.

Some details need a look before I rely on them. ensureCapacity reads size.bytes, and allocateArray and writeBytes construct the header with two ints. I have to confirm that DataHeader offers that constructor and a field under that name, or else adjust the read. BindingsHelper.isNullable has to accept the same int flag that writeBytes, writeFloats and writeInts pass today. writeFloats and writeInts pass the literals 1 and 0, so the meaning of those flags must be unchanged. In encodeInterface, the cast of handler.router to RouterImpl holds only if every ProxyHandler is built with a RouterImpl. ShellHandle now builds one, but other proxy construction sites probably need checking as well. The short-name method D, which wraps i6.d_2's two fields into a header, must keep producing the same header.

Other files change alongside this one. Any code that catches EncodingException has to catch SerializationException instead. Constructions of MessageRouter, ClosingRouter and ErrorHandlerGroup elsewhere move to the mojo classes. Once nothing references the local duplicates, they can go.

A test should pin down several behaviours. Encoding a fixed array of the wrong length throws SerializationException with the unchanged message. A null pointer for a non-nullable field throws, while a nullable one writes a zero long at its position. putUnion with a null writer and nullable false throws the same null-pointer error. A 13-byte header reserves 16 bytes, and a byte array's elements land at the slot offset plus 8. For encodeInterface, a proxy's handle should come from its RouterImpl, with the handler's version at position + 4, and a null interface should still fail with the invalid-handle error.